The popup and dialog classes carry small readability problems that make them harder to maintain. In TestMenuPw, the inflated menu layout sits in a local whose name is unclear and appears in every click handler. Related classes have the same kind of clutter: LanguagePw uses the same unclear name, and HintDialog and CustomizePasEditText cast view lookups by hand. I want these tidied so the code reads plainly. This is cleanup only, and every menu item, callback and dismissal must behave exactly as it does now.

In TestMenuPw's init block, the layout pw_test_menu is inflated into a local called cunsView. That name is unclear and gives a reader nothing to go on. The same local then wires six TextViews: mTvNew, mTvHistory, mTvShare, mTvSelectType, mTvTestSetting and mTvHelp. Each handler invokes onBtnClickListener with its key and then calls dismiss(). Later the local is assigned to contentView. I want to rename it to view, which says exactly what it holds.

The fix is a plain rename of the local and nothing else. I am leaving the handler order, the callback-before-dismiss sequence, setBackgroundDrawable, isOutsideTouchable and the dismiss path exactly as they are. The comments about dimming and restoring opacity stay true because nothing they describe changes. The new name view does not clash with any member lookup in a PopupWindow subclass that I know of. I should still check that nothing else in the class uses an identifier called view where the shadowing could confuse a reader.

The same cleanup should happen in the sibling files. LanguagePw uses the identical cunsView name and gets the same rename. HintDialog wraps findViewById<View> in an explicit cast to TextView, which the generic findViewById<TextView> already covers, so those casts go. CustomizePasEditText does hand casts on findViewById in Java; the generic return type should make them unnecessary, but I want to confirm the project's compile settings allow that. Other files probably have the same pattern and should be tidied in the same pass. Since behaviour must not change, the best test is a UI check that tapping each menu item still fires the right key and closes the popup.